The password field on the login screen shows typed characters in plain text, and the same happens on the registration screens. Also, screen-height calculations come out much too large on high-density devices, which throws off layout sizing. Passwords should be masked, and the height should be the real pixel count.

In LoginView the password EditText is built with layout params only and never gets an input type. It therefore behaves like an ordinary text field and echoes each character. Giving it a text class with the password variation masks the input the standard way. RegisterView's password and confirm fields have the same gap and need the same fix, including the InputType import there. LoginView probably needs that import as well, and I should check whether it is already present.

getScreenHeightPx multiplies DisplayMetrics.heightPixels by density and rounds. But heightPixels is already in physical pixels, so on a device with density 1.5 the value is inflated by half again. Returning heightPixels directly is correct. I'm not switching to a dp conversion, because the callers want pixels, as the method name says. The same copied formula sits in RegisterView, RegisterSuccessView, TransferView and BaseOrderView, along with comments that describe the multiplication, so those all change together. A test should assert that getScreenHeightPx equals heightPixels when density is not 1, and that the password fields report the password input type.